The view-binding class for the message detail screen keeps its five click targets (close-input button, send, back, info and call) in fields named only with long opaque numbers. Nothing in these names says which view each field holds, so anyone reading or editing the binding and unbind code has to trace every assignment back to its id. That makes mistakes easy and reviews slow. Each of these fields should have a readable name that says which control it holds. Behaviour must stay exactly the same. The sibling binding classes for other screens need the same clean-up.

The binding class holds a reference to `MessageDetailListActivity` plus five private `View` fields. In the constructor, each one receives the view returned by `Utils.findRequiredView` for `iv_close_input`, `tv_message_send`, `tv_back`, `iv_info` and `iv_call`. Each of those views then gets a `DebouncingOnClickListener`. The close-input view is also cast and stored on the activity as `ivCloseInput`. In `unbind`, each of the five fields has its listener set to null and is then cleared itself. The fields exist only to support that clean-up.

The trouble is entirely in the names. Fields like `view2131296465` say nothing about their contents. What they mean is unclear, and the only way to match a field to its control is to read the line above each assignment. In `unbind` there is not even that hint, so a wrong pairing, such as clearing the listener on one field while nulling another, would be hard to spot. The same opaque naming runs through the other binding classes, including `SendMessageActivity_ViewBinding`, `SendSmsCodeActivity_ViewBinding`, `AboutActivity_ViewBinding` and `MyProfileActivity_ViewBinding`, so I am fixing them together.

I am renaming each field after the id it holds and keeping the `view` prefix: `viewCloseInput`, `viewMessageSend`, `viewBack`, `viewInfo` and `viewCall`. I considered two alternatives. One is to keep the numbers and add a comment next to each field. That leaves `unbind` just as cryptic and lets the comments drift out of step with the code. The other is to put the click targets in an array or list and loop over it in `unbind`. That would change the structure of a class that works fine, and it would hide which view is which rather than naming it. A plain rename changes nothing at runtime. For `tv_message_send` I am using `viewMessageSend` here and in `SendMessageActivity_ViewBinding`, so the same id reads the same way in every class.

There are a few things to watch. The new names must not shadow the local variable `view` in the constructor. They don't, because each one only starts with that word. Target fields such as `ivCloseInput` are always reached through `target.`, so they cannot clash with the binding class's own fields either. Each field appears four times: in the declaration, in the assignment in the constructor, and twice in `unbind`. Every occurrence has to change together. A missed one fails to compile, which is a useful safety net. The order of the clean-up calls in `unbind` stays the same, and so do the click handlers and the strings passed to `findRequiredView`.

Nothing else should need to change. These fields are private, so no other class can refer to them. I still want to search the project for the old numeric names in case any comment or note mentions them.

A test should show that nothing changed in behaviour. After binding, clicking each of the five views should invoke the same handler on the activity as before. After `unbind`, each of those views should have no click listener left, and the target's bound fields such as `ivCloseInput` should be null. Running the same checks against the other renamed binding classes would catch any field paired with the wrong view.